The media adapter no longer compiles against the current project. Its RoundRectView import still uses the old com.github package of the shapeofview library. It also calls NumberFormatter.localizeDigits and ViewInflater.inflate2, which the shared helpers no longer provide under those names. The adapter should build again with the price display and row inflation working as before, in line with the other adapters being brought up to date.

The adapter in MediaAdapter has three stale references. The shape view is imported from com.github.florent37.shapeofview.shapes, while the other adapters now take RoundRectView from the io.github package. The old-price text is passed through NumberFormatter.localizeDigits only when commonData.lang.getLanguage() returns 1. onCreateViewHolder builds the row with ViewInflater.inflate2. The Java sibling adapters now call NumberFormatter.format and ViewInflater.inflate with the same argument shape: view group, "parent", layout id, parent, false. So I'll point this file at those names too.

This is a rename, not a behaviour change. The language-1 condition stays, and every other language still shows the price string as built. I also need to reword the comment above that branch so it names format and not the old method. I'm not adding a local shim or an overload to keep inflate2, because the other adapters have already moved to inflate. The call sites that matter are the price text and the recycle_media_wide inflation. A test, or at least a check on a device, should confirm that with language 1 the old price comes out formatted as before and that rows still inflate.